The featured collexions screen test describes and checks the wrong behaviour. It says the screen's stream asks the server for the featured collexions' cards. In fact the screen sends that request while it starts, and the stream only reads the page the server returns. The test looks for the request only after fetching cards and idles the main looper just once, so it depends on timing and can be flaky. It should check the startup request reliably and describe the real order of events.

Right now the test builds FeaturedCollexionsActivity with setup() and idles the main looper once. It then takes the StreamProvider from the SearchCollexionsFragment's peer, blocks on fetchCards for up to 10 seconds, and asserts the stream id "plus/featured_collexions" and the "page2" token. Only after all that does it poll the asked queue for one second and check the two card types. That order matches the class comment, which credits the stream with asking. But the request is sent as the screen starts, probably from a background task whose steps are posted back to the main looper. A single idleMainLooper may run before that work has queued anything, so the test depends on timing and not on the behaviour.

So I'll first wait for the startup request. I'll loop up to 100 times, each time idling the main looper and polling asked for 50 milliseconds, until a request arrives. Then I'll assert PLUS_ENTITY_PREVIEW_CARD at index 0 and PLUS_SUGGESTION_CARD at index 1. Idling on every pass lets any posted steps keep running, and the bounded count stops the test from hanging. If nothing arrives, request stays null and dereferencing it fails the test. That is blunt, but it still fails. The SquareModerationActivityTest uses a similar idle-and-wait loop, so the pattern is consistent.

After the request check, I keep the stream part as it is: fetchCards with a null token and an empty list, the stream id, and "page2". I'll also rewrite the class comment so it says the screen asks as it starts and the stream reads the server's page, here its next page token.